In the order input binding, the local that holds the visibility for `tvInfo` has a name, `vmMsgTimeString8`, that says nothing about what it holds. The trailing "8" is unclear. Every other computed local in the same method is named after the expression it stores. Anyone reading the code has to trace the assignment to learn that this value is a View.VISIBLE/View.GONE choice driven by `vm.msgTime`. I want the name to describe its meaning, like its neighbours do, with no change in behaviour.

Inside the block guarded by the 0x68 dirty mask, the method reads `vm.msgTime`. It stores a boolean in `vmMsgTimeJavaLangStringEqualsVmMsgTimeJavaLangString`. The comment above it gives the expression as `!vm.msgTime.get().equals("") ? View.VISIBLE : View.GONE`. The resulting int goes into `vmMsgTimeString8`. Later the method passes that int to `tvInfo.setVisibility`, right after setting `tvInfo`'s text from `vmMsgTimeGet`. The value is fine. Only the name is poor: it suggests a string, and the "8" has no clear meaning. The sibling `vmMsgTimeVISIBLEVmMsgTimeGONEVmMsgTimeVISIBLEVmMsgTimeGONE` and the boolean local are both named by spelling out their expression.

I'll follow that convention rather than invent a short name like `tvInfoVisibility`. Keeping one naming scheme across the method makes the locals predictable, and it makes the link to the boolean they come from easy to see. The new name is the boolean's name followed by ViewVISIBLEViewGONE, which mirrors the conditional it holds.

The local appears in three places: its declaration with a default of 0, its assignment in the 0x68 block, and the `tvInfo.setVisibility` call. All three must change together, or the class won't compile. Nothing else should refer to it, since it is a method-local variable. The dirty-flag checks, the default of 0, and the order of setters stay as they are. A test should still show that `tvInfo` is VISIBLE when msgTime is a non-empty string and GONE when it is empty. Behaviour should be exactly the same as before.